Reading and writing string preferences is inconsistent. Some settings go through a short `strPref` helper on PreferencesStore, while the user settings reach the store through `instance.getStringPreference`. That leaves two ways to do the same thing, which is confusing and easy to get wrong. I want a single, direct way to reach a string preference from PreferencesStore, used everywhere, with every stored value reading back exactly as it does today.

Right now AppPrefs builds every accessor (language, cameraPermission, isHuaWeiScan, scanFeedback) on `PreferencesStore.strPref(key)`. UserPrefs goes through `PreferencesStore.instance.getStringPreference(key)` for token, isAgreed and userBean. Both return something with `get()` and `set()`, so they probably point at the same storage under two names. I want one name, `getStringPreference`, called directly on PreferencesStore. That is the more descriptive of the two, and it is what the user code already uses. Keeping `strPref` as an alias would just keep the split alive. Dropping `instance` means PreferencesStore has to expose `getStringPreference` at the top level. That is a change to PreferencesStore itself, and any other callers of `strPref` or `instance` still need a look.

This is purely a call-site rename, and the value semantics must not drift. `isHuaWeiScan` treats empty as enabled and otherwise accepts only the exact lowercase "true". `scanFeedback` also treats empty as enabled but uses `toBoolean`, so any casing of "true" counts. I keep those two different rather than folding them into one rule. Likewise `token` falls back to its placeholder when empty, and `isAgreed` treats empty as "false". Tests should pin each of these: empty, "true", "TRUE" and other values for both scan flags; the token placeholder; isAgreed on empty and odd input; and a set-then-get round trip through the new entry point.